The search result screen stops its running background search in four places: restarting a search, cancelling, handling a key press, and destroying the view. Each place copies the same null-and-cancelled check. The screen's behaviour should stay exactly as it is, but this guard should exist once, so a future fix to how searches are stopped cannot be made in one copy and missed in the others.

Right now restartSearch, cancelSearch, onKeyDown and onDestroyView each test that searchTask is non-null and not already cancelled, then call searchTask.cancelSearch(). Only cancelSearch also leaves the screen: it then calls finishSelf("search_result") to do so. I can't have the other three call cancelSearch, because that would also close the fragment, and restarting or a key press must keep the screen. So I'll pull the guarded cancel into a small private helper that only stops the task and leaves the screen up. All four callers use it, and cancelSearch calls finishSelf afterwards. The doc comment above cancelSearch mentions a variant that stops the search and keeps the screen, and the new helper matches that description.

Nothing should change in behaviour, and the order within each caller stays the same. Restart still stops the task before clearing foundItems and the adapter. onDestroyView still stops it before its results-null check. onKeyDown still returns false. Existing tests should be enough. One worth pinning down: after a restart or a key press, the old task is cancelled and the fragment is still showing, while cancelSearch both cancels the task and finishes the fragment.